The schedule tests in CinemaScheduleJobTest each carry their own copy of the "find the row whose item matches" loop, once for cinemas and once for shows. The cinema copy does not stop at the first match: it taps every matching row. I want both lookups to use the project's single shared way of locating a list row, so that the tests stay short and behave the same way.

Today `open` walks the cinema ListView's adapter and calls `performItemClick` for every `CinemaBean` whose name matches. It does not break after the first hit, so duplicate names would cause several taps. If nothing matches, there is no tap at all, and the failure only shows up later when the next started Intent is read. `ticket` repeats the same walk over `TicketBean` show codes and returns the first index, or -1. Both are hand-written copies of one search that differ in the predicate and in what they do with a match. The frame's `Jobs` class already offers a `position` helper that takes a ListView and a predicate, and it sits beside `login` and `settle`, which this test already imports. I'd rather call that than add a private helper here, because a local helper would just be another copy.

I am assuming `position` returns the first matching index and -1 when nothing matches, the same contract `ticket` documents. I still need to check that before I rely on it. With that contract, `open` clicks exactly one row. If the cinema is missing, it calls `performItemClick` with -1, and the assertion on the started activity then has to catch that. I should check how that case fails. The existing schedule tests should keep passing unchanged: `ticket` keeps its -1 meaning, and `open` must still start `CinemaScheduleActivity`.